Several public helpers on AppUtils take or return types with unclear short names: the JSON reading override, the accessibility span builder, the tween, spring and padding factories. Callers and tests can't tell what to pass without digging, and implementing the resource-loader interface is guesswork. I'd like these signatures to use the ordinary Compose and Lottie types: Density, the font resource loader, FontWeight, TweenSpec with Easing, SpringSpec, PaddingValues and the Lottie JsonReader. Behaviour stays exactly the same. The code should read clearly and be easy to call from Kotlin tests.

Today AppUtils exposes a handful of helpers whose parameter and return types have unclear short names. The `g` override takes a `q5.c_2` reader and a float. `toAccessibilitySpannableString` takes a `w1.b_2` density and a `q1.c_2.a_2` resource loader. `tween` takes an `r_2` easing and returns a `k0_2`. `defaultSpring` returns an `f0_2`. `paddingValues` returns `o0.f_2`. Inside the span builder the default weight is `q1.h_2.n`, and a generic family is detected as `q1.i_2` and its `.g` field is read. None of this tells a reader what these things are, and the test has to construct `q1.h_2(700)` and an anonymous `q1.c_2.a_2`.

The test already builds a `Density(1f)` and passes it where `w1.b_2` is expected, and it already imports `SpringSpec`. So the short names very probably refer to the same runtime classes as the Compose ones. I'll swap each to its named counterpart: `Density`, `Font.ResourceLoader`, `FontWeight.Normal`, `GenericFontFamily` with `.name`, `Easing` and `TweenSpec`, `SpringSpec`, `PaddingValues`. For the `g` override, the reader becomes `com.airbnb.lottie.parser.moshi.JsonReader`. The three `r.*` imports go away once nothing uses them.

I'm deliberately not touching the bodies beyond names. `p5.l_2.d`, `t1.e_2`, `t1.e_2.c.a`, `t1.d.a.a` and `v.k_2` stay as they are. Rewriting them against public APIs, for example `TypefaceSpan(Typeface)` or `PaddingValues(...)`, would risk changing behaviour, and the goal here is only readable, callable signatures. The constructor arguments stay identical too: `TweenSpec(durationMillis, 0, easing)` keeps a zero delay, and `SpringSpec(1.0f, 1500.0f, null)` keeps damping 1 and stiffness 1500. The span flag 33 and the SDK 28 gate for non-generic families also stay. I'll update the comment that names the default weight so it says `FontWeight.Normal`.

The risk is a type mismatch. `g` is an override, so the interface it implements must declare the same reader type. That means checking that `b0_2`'s method really is declared with Lottie's `JsonReader`, or the override won't compile. Likewise `p5.l_2.d` must accept that reader. `t1.e_2` must take a `Font.ResourceLoader`, and `typefaceAdapter.a` must accept `FontWeight`. `v.k_2` must return something assignable to `PaddingValues`. `GenericFontFamily.name` must be the same value the old `.g` field held. Other callers of these helpers, in files I still need to look through, should compile unchanged if the types are indeed identical. Any that spelled out the old names will need the same renames.

On edge cases, the span logic doesn't change. A style with only a font style still falls back to the normal weight. A non-generic family on older SDKs still gets no typeface span, and a null synthesis still maps to 1. The behaviour of `fontFamily.name` for generic families like "serif" should match what `.g` returned.

The accessibility test needs updating to the new types. It should build the style with `FontWeight(700)`, pass `Density(1f)`, and supply an object implementing `Font.ResourceLoader` whose `load` returns `Typeface.DEFAULT`, since the interface now has to be implemented explicitly. It should keep asserting a single bold `StyleSpan` over 0–5, one `UnderlineSpan`, and a `TtsSpan` with the verbatim "hi". It would also help to check that `tween` and `defaultSpring` return the expected spec values, so the renaming is shown to keep their settings.